PosterOttCard's RenderContent talks to the Compose runtime through single-letter methods and field access: g, x, H, h, D, W, and a direct write to scope.d. It also imports its card types from a ui.card package. Sibling cards are moving to the standard Composer API and to the shared cards package. This card should follow them so that it compiles against the same CardBase, CardType and FocusOttProperties as the others, and so that its restart-group, change-tracking and skipping logic can be read and checked against the documented runtime contract. Behaviour should not change.

RenderContent today opens a restart group with composer.g and gets back a ComposerImpl. It builds a dirty mask from three parameter slots. onClick is checked with x, and focusOttProperties and the card itself are checked with H. The body is skipped only when the masked bits equal 146 under 0x2db and h() returns true, and D() skips it. Otherwise it calls PosterCardContent with the slots reordered. After that, W() ends the group, and a PosterCardUpdateLambda is stored into scope.d. Going by how each call is used, these map onto startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd and endRestartGroup. Setting the restart lambda should go through updateScope rather than a raw field write.

I am renaming calls one for one and leaving the bit arithmetic exactly as it is. The 0xe, 0x70 and 0x380 slot checks, the 146 skip value, the shifts that reorder arguments, and the fact that the lambda captures the original changedBits rather than dirty all stay. Only the method names and the imports move. The reordering for PosterCardContent's order (card, onClick, focus) depends on those exact values, so I won't rewrite it. startRestartGroup is declared on Composer, so I need an explicit cast to ComposerImpl to keep the local type. ImageOttCard does the same. LiveChannelOttCard still writes scope.d. I will use updateScope here, because the card should not reach into the scope's internal field. That sibling probably needs the same follow-up.

The imports switch from ui.card.* to cards.*, which the other cards and PosterOttCardKt are moving to as well. The override has to match whatever CardBase in that package declares, so I need to confirm the RenderContent signature still lines up. PosterCardContent itself is being converted to the named API in the same pass, so the call site should keep compiling.

A test should check skipping with unchanged inputs. When all three slots report "unchanged" and the composer is skipping, PosterCardContent must not run. When any one input changes, it must run with the reordered flags. It should also confirm that a restart lambda is registered in both paths and replays with the original changedBits.